Several order screens misbehave. On the search, screening and by-day lists, a pull-up that gets an error reply, for example after the session has expired, still counts as a loaded page, so the next pull-up skips a page. Search and screening keep reacting to the "refresh_order" broadcast after they are closed. The yesterday list's pull never updates or ends. The calendar dialog opens at a day left over from an earlier dialog. After rotation the order management screen must still hold one order screen whose first tab lists orders. All of this should work, and tests should cover it.

The search and screening activities advance `page` before asking for the next page in `onPullUpToRefresh`. Their comments say only `onFailure` steps it back. When the server answers with a non-"0" errcode, `onSuccess` just calls `reFreshCompleted()` and, on search, shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix belongs in those error branches: step `page` back by one for SEARCH_DATA_MORE and SCREENING_DATA_MORE, the same way `onFailure` does. I considered advancing the page only on success. That would change the request flow the comments describe and would touch more code, so I'll mirror the failure path and update the comments. The by-day list has the same symptom and is tested the same way, so its load-more error handling also needs a look.

Both activities also register a LocalBroadcastManager receiver in `initBroadcastReceiver` and never unregister it. In screening the receiver is even an anonymous object with no field to hold it. After the activity is destroyed, a "refresh_order" broadcast still runs a search or drops an opened row from a dead screen. I'll keep the receiver in a field and unregister it in `onDestroy`. While I'm in screening, I'll fix the SCREENING_DATA_INIT failure branch too. When more than the first page was loaded, it hides the list but never shows `requestFail`, so the user is left with a blank screen. The failure view should show in both cases.

`OrderYesterdayListActivity.onSuccess` handles only codes 0 and 2. Code 1, which its `Refresh` sends, only reaches `super.onSuccess`, so the pulled rows are never shown and the spinner never stops. I'll add a case 1 that parses the reply, calls `showRefreshView`, and calls `reFreshCompleted`. On the today list, a pull-up on the only page has nothing to fetch, so it should end the pull at once rather than leave the spinner spinning. I still need to check how it decides that.

`CalendarDialog` keeps `showType` and `olderTime` as statics. The three-argument `show` never clears `olderTime`, so a day passed to an earlier four-argument call becomes the start of the next dialog. I'll null it there. Type 4, day and time, also sets no defaults for its day wheel. I'll make it start at today the way type 3 does: current year and month, the days rebuilt for that month, and today's day. The year-index loop bound in `getYearIndex` also shifts slightly. I'll check that it agrees with the range the year wheel is built from.

For rotation on the management screen, I need to confirm that the activity doesn't add a second fragment on recreate. The assertion is that the fragment manager holds exactly one fragment and its first tab loads the 12 orders.

The tests need to pin each of these down. For the page rollback, I'll add a helper that pulls up once while the boss token is removed from the fake server's token map, so the server replies with an error code. After restoring the token, a normal pull-up must reach the next full page, 30 rows on search and screening and 25 on the by-day list, not skip ahead. For the receivers, I'll destroy the controller and then send the broadcast. On search, with the server down, `requestFail` must stay hidden. On screening, after a row has been tapped, the row count must stay at 3. For the lists, the yesterday pull must end with one extra row, and the today pull-up on its single page must leave the view not refreshing immediately. For the dialog, after a four-argument show, types 3 and 4 must return today and today plus " 00:00".